The bike app's composable lambda holders name their BikeRepository field inconsistently. It is "st" here and in some classes, "settings" in others. Readers of PrefsContentLambda can't tell at a glance what the field holds. I want one clear, descriptive name for it everywhere, with no change in behaviour.

PrefsContentLambda keeps a BikeRepository in a field called st and passes it to BikeScreensKt.ReminderSettings. That only happens when the changed bits don't show a skippable call (the masked value isn't 16) or the composer's z() is false. Otherwise it calls composer.N(). The header comment also calls the value a "state", but it is a repository. Across the package the same object shows up as st, as settings in GoalEditorContent and StatsContent, and alongside d for BikeData. So the same thing has several names. I'll settle on repository, and on data for BikeData, rather than keep settings, because the type is a repository and not a settings bag.

The change is purely a rename. In this class it touches the field, the constructor parameter, the ReminderSettings call and the comment. The kind field and the skip logic stay as they are. Since the field is public, anything that reads .st directly needs a look. The sibling restart blocks and content classes get the same rename. Behaviour doesn't change, so existing tests should pass untouched and a compile is the main check.